When a page of notifications comes back malformed, any entries already parsed from that response stay in the list, and the retry at the same offset adds them again. Users then see duplicate notifications. A failed page should leave the list as it was before that page.

In NotificationsActivity's doTask, the response is parsed and entries are probably appended to items one by one inside the try. If a JSONException comes partway through, the catch clears loadingFlag and retries while c is below 10. The retry reuses the same offset because current only advances on success. Whatever was appended before the exception therefore stays in items, and the retry appends it a second time. My fix is to record items.size() just before the try and, in the catch, clear items.subList(before, items.size()). The alternative would be to parse into a temporary list and add it only on success. That means restructuring every loop body, so truncating back is the smaller change.

The same pattern exists in the other product list activities, so each one gets the same snapshot and truncation. The adapter probably needs checking, to see whether it was notified of the partial inserts and needs a notify after the removal. A test should feed a response that fails halfway and then a good one at the same offset, and assert that items holds each entry exactly once.